The NextGen (Ihse2) frame start byte 0xAA and protocol version 0x01 are written as bare literals all over the communication code. Some places write them in hex and others in decimal (170, 1). This covers the IO controller's response splitter, the event and broadcast parsers, the response handler, and each controller's header-key builders and getStart/getVersion. The values should come from one shared definition so a frame is framed and recognised the same way everywhere, a change to them cannot be missed in one spot, and readers can tell what 0xAA means.

In TeraIOController the read path decides how to split incoming bytes by checking whether the first byte is 0xAA. If it is and the buffer limit is at least 24, it reads the size from bytes 20 and 21, little-endian. If it is and the limit is below 24, it stashes the partial header in incompleteHeaderByte. A separate loop scans forward until it hits (byte) 0xAA and then steps back one position. The missing-response path checks d[0] the same way. Elsewhere the same byte appears as 170, and each controller's buildRequestHeaderKey and buildResponseHeaderKey write the start and version bytes by hand. One ControlController comment even warns that those bytes must stay equal to getStart() and getVersion(). Nothing ties any of these together, which is the real hazard.

I want all of them to refer to one START and one VERSION value, and NextGenControllerConstants is the natural home because the Protocol type already lives there. In this file that means one import and swapping the four literal comparisons. I would rather not route everything through each controller's getStart(). The parsers run before any controller is known, and static constants are cheaper and readable inline. The comparisons against firstByte, which comes from d[0] & 0xFF or the masked buffer byte, stay int-to-int. The scan loop compares a signed byte, so it must keep the (byte) cast around the constant, or 0xAA as an int would never equal a negative byte. The 24-byte thresholds and the size offsets stay as they are.

The other parsers, ResponseHandler, and every controller's key builders and getStart/getVersion need the same substitution. Tests should pin that built header keys still begin with 0xAA then 0x01. They should also check that a buffer starting with 0xAA of at least 24 bytes, a shorter one, and one with leading junk before 0xAA are split exactly as before.